The login screen no longer builds. The shared libraries have moved their error type, error dialog handler, result helpers and validation starting value into new packages. The account-form validator that login borrows from registration has renamed its field setup and password-check calls. Retrofit is now reached directly from the application object, and the toolbar title and connectivity helpers have new call forms. Login needs to build against all of this and behave as before: only the password is checked, and no request is sent unless it passes.

Today LoginActivity pulls UnknownError from the old errors package, errorDialogHandler from the dialogs package, Result2 and errorOrNull from the functional result package, and valid() from the functional validation package. It sets the toolbar title with a call named a(...) inside onCreateToolbarMixin. It gets Retrofit through AllPointRewardsApplication.instance.apiClient.retrofit. It wires the email and password fields with CardInputValidator.bindInput and bindPassword. attemptLogin starts from valid(), flatMaps into CardInputValidator.validate on the password field, and if that passes it builds Credentials, clears the disposables and fires getConsumer through connectivityTransformer(this). It then returns valid() once the request has started. None of these names match what the libraries and the validator now offer, so the file fails to compile.

The fix is to follow each new API rather than add shims. Shims would keep two names alive for the same helpers and hide the fact that the validator now uses an Either from lib.common.core.functional.either. The validator's setupEmail and setupPassword fill a field and clear its error as the user types. validatePassword shows the problem on the layout and gives Left with that text, or Right when the field is good. So the chain should start from unitRight() instead of valid(), and flatMap on Either keeps the short-circuit the comment promises: a Left from the password check stops the chain before any request is built. The trailing value becomes unitRight() too, which still means "request started", not "login succeeded". The email is still not validated here, and that stays intentional. Retrofit comes straight from AllPointRewardsApplication.instance.retrofit, and connectivityTransformer takes no argument now.

A few things still need a look. Inside the onCreateToolbarMixin block, setTitle must resolve to the mixin's receiver and not fall through to the Activity's own setTitle. I need to confirm the receiver actually has that method. The validator now sits in the registrationScreen.util package, so this file's import of it probably has to follow. I also have to check that the no-argument connectivityTransformer still ties into this activity's ConnectivityHost. Result2 and errorOrNull keep their names, but I should confirm their behaviour in the new optional package matches how the subscription uses them. The ApiClient import should be checked for whether it is still used at all.

A test should pin down three things. A password that fails validatePassword gives Left, shows the error on inputLayoutPassword, and never calls getConsumer. A valid password sends exactly one getConsumer with Credentials built from the typed email and password. The chain in attemptLogin ends in Right as soon as the request starts, whatever the later outcome.